In UpdatePostActivity, the two places that cap the image grid's height at three rows each end in a stray doubled semicolon. It compiles, but it is noise that linters flag and readers stop on. Clean it up without changing how the RecyclerView is sized.

The activity sizes the RecyclerView from the picture count in two places. It sets linearParams.height to ScaleUtils.px2dip(this, ((number/3)+1)*100). When number is 9 or more, it overrides that with px2dip(this, 3*100) and then applies the params. In both spots the override line ends in ";;". Java reads the second semicolon as an empty statement, so it does nothing. It only clutters the code and can trigger "unnecessary semicolon" warnings.

I'll remove the extra semicolon in both places and nothing else. The formula, the number>=9 cap, and the setLayoutParams call stay as they are. I'm not going to fold the duplicated sizing into one helper here, because that would widen a cosmetic fix into a refactor. Behaviour doesn't change, so there's nothing new for a test to check. A build and the lint check staying clean are enough.